When the device is rotated while the camera screen is open, the new layout comes up broken. The preview and buttons are not rebuilt, and the checkbox label is missing. Also, the shutter can be pressed again while a picture is still being taken. Rotation should leave a working camera screen, and a second capture should be blocked until the current picture is handled.

Right now onConfigurationChanged only swaps in the portrait or landscape layout with setContentView, then calls super. It never does the setup that normally follows inflating a layout. So after a rotation the fresh views have no camera preview attached, the buttons are not wired up, and the CheckResolution checkbox does not get its text. I'll repeat that setup there: set the checkbox text from lay_camera_activity_1, call createCameraPreview, and if it succeeds run createButton and setButtonState(false). If it fails, finish the activity, since a camera screen with no preview is useless. This copies the existing creation sequence instead of restarting the activity, which keeps whatever state the activity already holds. I should still check whether the old preview's camera is released first, so it doesn't leak or clash when the new preview opens the camera.

Separately, the shutter handler calls camera.takePicture guarded only by a camera != null check. I'll disable ButtonShutter just before that call and enable it again after startPreview restarts the preview in the discard path. I still need to check whether the keep or save path also enables the shutter again. A test should rotate the device and confirm the preview and buttons still work. It should also press the shutter twice quickly and confirm only one capture happens.